The personal information screen crashes or misbehaves when the network or the disk fails. If saving the compressed avatar image hits a write error, the missing or partial file is still shown and uploaded. When the server answers setting the avatar, fetching verification status or fetching points with a non-success HTTP status, the app dereferences an empty response and crashes. A failed avatar save should upload nothing, and unsuccessful server responses should be ignored quietly, so the screen stays usable on flaky connections.

Right now compressBitmap writes the bitmap through a FileOutputStream. If that throws an IOException it prints the stack trace and still returns the File object, so the caller in the photo result handler goes on to load and upload a file that may be missing or half-written. Separately, the three Retrofit callbacks for ApiSetAvatar, ApiGetVerify and ApiGetPoint call response.body().getCode() straight away. Retrofit gives a null body for non-2xx responses, so any server error ends in a NullPointerException on the main thread.

For the file, I want compressBitmap to return null from the catch block. The caller then checks for null and stops before building the Glide RequestOptions and uploading. That call site sits inside a switch case, so break exits the case cleanly. This is simpler than passing a success flag back or rethrowing, though the existing comment then has to change to match. Any other callers of compressBitmap need a look in case they now have to handle null. For the callbacks, I'll guard on a null body. In the avatar callback the check folds into the existing code == 1 condition, because the non-success path only skips the prefs update and the new image is already shown from the local file. The verify and points callbacks return early, because everything after them depends on the code. getData() on a code-1 body is still trusted as it is today.

Tests should check that a forced IOException in compressBitmap yields null and triggers no upload. They should also check that each callback does nothing and does not crash when handed a Response carrying an HTTP error, and that getVerify_code stays unchanged in that case.